Paint reports are sent as a hand-built JSON body, and any quote, backslash or control character in a paint's name, brand or the referenced product's fields is dropped in as-is. A name like 5" Brush or one holding a newline produces malformed JSON, so the report is probably rejected or garbled on the server side and the correction is lost. Text fields in the report should always yield valid JSON, whatever characters they contain, while the rest of the report stays as it is today.

Today SendPaintReport builds the report body for api.uploadCrash by string interpolation. The values for name, orig_name, orig_id, orig_category and brand are wrapped in quotes with no escaping at all, and the comment above the call even states that a quote in a name is not escaped. A double quote ends the string early, a backslash starts a bogus escape, and raw control characters such as newline or tab are not allowed inside JSON strings either. Any of these breaks the whole document.

The smallest fix keeps the existing template and runs each text value through a private escaping helper. It takes Any? because categoryId and uuid may not be strings, and it goes through value.toString(), so null still comes out as the text null, matching what the comment says about missing values. The helper replaces a double quote with backslash-quote and a backslash with a double backslash. Any character below space becomes a \u escape with four hex digits, formatted with String.format("\\u%04x", c.code). Everything else passes through unchanged, which is valid JSON since non-ASCII text may appear literally. I considered switching to a JSON library such as org.json or Gson to build the object, but that would change how nulls and numbers appear. The current body sends them as quoted strings, and the server probably expects that, so I keep the shape and only fix the escaping. The color fields are hex or decimal numbers and need nothing. I'll update the comment to say that text values are now escaped.

A test should check that a name containing a quote, a backslash, a newline and a tab produces a body that parses as JSON and round-trips to the same string. It should also check that a null entry still yields "null".